Sr2PhotoFragment and its sibling fragments manage their local broadcast receivers through an in-house helper. That helper's method names are not even consistent across callers: some use register and unregister, others use registerReceiver and unregisterReceiver. Request cancellation has the same problem, with cancel, cancelByTag and cancelRequests all used on SnapApi. I want every fragment to use the standard support-library local broadcast mechanism and a single cancellation call. The goal is one obvious way to do each job, so that the register/unregister pairing in each view lifecycle is easy to check and does not depend on a wrapper.

In Sr2PhotoFragment, onCreateView registers photoLikedReceiver and ratePhotoReceiver through LocalBroadcastHelper.getInstance(getActivity()).registerReceiver, and onDestroyView unregisters them the same way. deletePhotoReceiver goes straight through getActivity().registerReceiver and is paired with getActivity().unregisterReceiver. onDestroyView also calls SnapApi.getInstance().cancel on mAdapterTaste, mAdapterLatest and mAdapterDecor. The sort-toggle path calls cancel(mAdapterTaste) before rebuilding the Taste list and clears the loading flag, because no callback will arrive to clear it.

The problem is not a crash in this file. It is drift across the codebase. ProfileHomeCookingFragment and EnlargeContentFragment call the helper's register/unregister, while this fragment, EditorPickDetailFragment and HomeFollowingFragment call registerReceiver/unregisterReceiver. SnapApi is used with three different cancellation names. I'm moving every caller to android.support.v4.content.LocalBroadcastManager, whose getInstance/registerReceiver/unregisterReceiver shape matches what most callers already write. That makes the switch a change to imports and class names rather than to logic. I could keep the wrapper and merely rename its methods, but it adds nothing over the support class and keeps a second spelling alive. The helper can probably be deleted once no caller is left, though I still need to check for any other users first. For cancellation I'm settling on cancelRequests, which EditorPickDetailFragment and HomeFollowingFragment already use with a class tag.

The edge case I care most about is that cancelRequests must treat an adapter instance as a tag exactly as cancel did. The Taste re-sort logic relies on the pending request being dropped and its callback never firing, so the cancelled flag stays correct. I need to confirm that cancelRequests takes an arbitrary Object tag and matches by the same identity rule. Otherwise a stale Taste page could land after the list is rebuilt. The deletePhotoReceiver path stays on the activity, and I'm updating the comment beside it so it names LocalBroadcastManager. The broadcast action strings stay exactly as they are. Senders probably also have to move to LocalBroadcastManager, because a receiver registered on the support manager only hears sends made through that same instance. I still need to check every sender of broadcast_LIKE_photo, broadcast_Rate_photo and broadcast_comment_photo.

A test should pin down several things. A like or rate broadcast sent through LocalBroadcastManager reaches the fragment while its view exists and no longer reaches it after onDestroyView. Destroying the view cancels all three adapters' requests. Toggling the rating sort direction while a Taste request is in flight leaves no late callback that repopulates the list or flips the loading flag.